The pay-certification settings calls in PlusCAService, both save and query, return ResultBean with a nullable payload type. The other coroutine API interfaces are moving to non-null payload type arguments. This one should match them, so callers stop handling nullability that the wrapper already covers.

Today savePayCertificationSettingsConfig returns ResultBean<Any?>. getPayCertificationSettingsConfig returns ResultBean<PlusPayCertificationSettingsConfigBean?>. Other suspend services in the same effort, such as DiningApi and the new CmHareWareService, declare ResultBean<T> with a non-null T. A nullable type argument here forces callers to write extra null checks or `!!`, and it is inconsistent with the rest. I only change the generic argument to Any and PlusPayCertificationSettingsConfigBean. Paths, annotations and parameters stay as they are, and so does the difference between the JSON body and form-encoded calls.

The edge case is the body data field itself. A non-null type argument does not stop Gson from putting null into it at runtime. How ResultBean declares that field still needs a look, because an empty response could still surface as null. I also need to check the call sites, probably in a view model. Any `?.` or `!!` on the result there may now be redundant or produce warnings. A test should check that a normal query still deserializes into the bean, and that save still succeeds when the server returns no data.